Several screens hardcode their colors as encoded strings parsed at runtime. One is the highlighted app-name span in the location permission dialog. They should use the project's color resources instead, so the highlight follows the app's accent color and theming stays in one place.

In LocationPermissionDialog the highlighted span of the spannable text gets its foreground color from Color.parseColor applied to a StringDecoder.decode result. That means the color is an opaque literal parsed on every build of the text. It cannot follow theme changes, and it breaks at runtime if the decoded value is malformed. The same pattern shows up in the province search list's divider and in the menu city adapter's selected-item background. So I'm treating this as one sweep across files, not a single fix.

I'll resolve the color through ResourceUtils2.getColor with R.color.colorAccent, which is an existing resource. A dedicated new resource would add a name without adding meaning, because the span is meant to be the accent. The other call sites get their own named colors, which probably need to be defined in colors.xml. The Color import here may become unused and still needs a check. A test should confirm the app-name span renders with exactly the colorAccent value.